The event signup screen's submit-tap handler no longer matches the screen and model it works with. It holds the screen's view binding under the wrong binding type, and it reads an "allowed" flag and a "closed tip" that the event detail model probably no longer provides. The handler should work against the real binding and the model's current fields. Closed events should still be refused with a message, and open ones should still submit, so that signup works again.

In its current form, the submit tap does nothing when no activity data is loaded. If the detail says signup is not possible, the handler shows the card's tip, falling back to "这场活动暂时不能报名" when the tip is blank. Otherwise it sets submitting, dims countText to 0.5f alpha, shows the progress bar and launches HdBmLoader. The problem is that the handler reads hdBmActivity.binding into ActivityListBinding locals, while HdBmActivity's binding is probably an ActivityHdBmBinding. It also reads hdDetail.can.allowed and hdDetail.card.closedTip. I expect the model exposes the gate as can.bookmark and the message as card.stateText instead, and I still need to confirm that bookmark really means "signup is open" here.

One option, used elsewhere in this batch, is to add alias accessors on the model under the old names. That fits cases where several callers use a name the callee lacks. Here the listener is the only thing that is wrong, so I fix the consumer: I retype the binding locals and read the fields the model actually has. I keep the local variable names as they are; they read oddly, but renaming them adds nothing.

The blank-text fallback stays as it is, so a closed event with an empty stateText still shows the generic message. The submitting guard, the alpha, the progress bar visibility and the loader launch are unchanged. A test should cover two cases. When bookmark is false, it should check that the stateText or the fallback is shown and nothing is launched. When bookmark is true, it should check that submitting becomes true, countText goes to 0.5f alpha, the progress bar shows and HdBmLoader runs.